The video gallery activity has identifiers that are hard to read. The field for the "Hin models" button is spelled bt_Hnmodles, so it no longer matches the layout ID bt_hin_modles or the class's own "Hin" prefix. The setup method is spelled oncreateAcitivity. Together with similar cleanup elsewhere in the app, these names should be corrected so the code reads plainly and is easier to search. Nothing the user sees should change: the same buttons, font and click handling must behave exactly as they do now.

Today onCreate sets the content view and loads the Swiss 721 Medium typeface from assets. It then calls oncreateAcitivity, which looks up the buttons, applies the shared font to each one and registers the activity as their click listener. The problem is naming, not behaviour. bt_Hnmodles drops an "i", so a search for "Hin" or for the layout ID bt_hin_modles does not turn up the field. oncreateAcitivity has "Activity" misspelled.

I will rename the field to bt_Hinmodles and the method to oncreateActivity, and update every use: the findViewById assignment, setTypeface, setOnClickListener and the call in onCreate. I am deliberately leaving the class name HinVideoGalleryAcitivity alone. Renaming it would mean touching the manifest and any intents that start it, which is a much larger change. The other misspellings that share the same spelling as layout IDs or resources, such as modles, bikny and feeldtype, also stay, because they mirror XML names. The other files in this cleanup follow the same approach: they rename fields and parameters like string_t and arg0/arg2 but keep resource IDs and extra keys such as "title".

oncreateActivity is public, so I still need to check whether anything outside this class calls it by its old name. I also need to check whether the onClick switch or any other code in the class refers to bt_Hnmodles. Both need a project-wide search before I finish, because a missed reference will fail compilation. No test should change, since nothing observable differs. The compile itself is the main check, followed by a quick manual pass confirming that each of the seven buttons still shows the custom font and still launches its screen.